When syncing a bookshelf's books from a JSON array, any failure partway through leaves the two prepared SQLite statements open. Separately, an error while reading books back is silently swallowed and returns an empty list, hiding corruption or bugs. Statements should always be released, and read failures should surface.

In the bookshelf insert routine I loop over the JSON array, pull each object with getJSONObject, and bind values into insertBooksStmt and updateBookshelfIdStmt, closing both only after the loop ends. If getJSONObject or a bind or executeInsert throws, those closes never run and the compiled statements leak. Wrapping the loop in try/finally and moving both closes into the finally fixes that without changing the normal path. updateLastAddBookAt and the empty-book cleanup stay after the block, so on failure they are simply skipped, which is what I want.

In the reading method the catch currently calls result.clear(), so callers can't tell "no books" from "query blew up". I'll rethrow as a RuntimeException wrapping the cause; cursor.close() still runs in the finally. Callers that relied on an empty list may now see an exception, so they probably need a look. A test should feed malformed JSON and check the statements are closed, and force a cursor error to confirm it propagates.